The income cash-back tests check which inner fragment class each category tab uses to show its list: the common cash-back fragment under 酒店, and the wedding and wedding-dress variants under 婚庆 and 婚纱. That is an internal detail. Any rework of how those lists are built will break the tests even when users see exactly the same thing. The tests should check only what users see and what is sent to the backend: the rows, the area and paging parameters, and the merchant pages they open.

Today the category test finds the 酒店 tab and asserts that its childFragmentManager holds only CommonCashBackFragment. It then loops over the 婚庆 and 婚纱 tabs as pairs of fragment class and a type string, "0" or "1". The string is used only to choose whether CommonWeddingCashBackFragment or CommonWeddingDressCashBackFragment is the expected child. Nothing else in that loop reads it. After that, the loop waits for two rows and checks their texts, the same way the hotel part checks the request fields it sends.

I am dropping the child-fragment assertions and the three imports they need. With the assertions gone, the type string has no use, so the loop can go over the category classes directly. I will use kinds.drop(1). Kinds is probably the list of category fragment classes the test already iterates, with the hotel one first, and that needs a check before I rely on it. I could keep the pairs and ignore the type, but an unused value reads as if it still matters. I could also switch to checking some other inner class, but that only moves the same coupling somewhere else.

What the tests should still pin down is unchanged: the hall requests carry AreaID 171 and 172 and the expected PageIndex, PageCount, SortField, Sort and IsCashBack values, the rows show the right texts, and tapping a merchant opens its page. In the appeal flow, the reply currently may arrive before the screen is drawn, which does not happen on a device. So I am adding a helper that holds back RxJava io work until it is released. The test then waits for the three category rows, releases the held work, and checks the name, phone, date and shop fields once they are filled in.